Dawn/dusk timers break for locations outside a narrow longitude band. If a device sits west of Greenwich, or far enough east, the app sends the timer to the hub. When the hub's copy comes back, through its broadcast after a save or through a full sync, the stored longitude is wrong. Sunrise and sunset times then get computed for the wrong place. A west-coast US fix and a Tokyo location should both survive the round trip with the longitude degrees unchanged. The tests around hub round trips also wait too briefly and should allow more time.

The dawn/dusk test sets a last known location at latitude 22.5431 and longitude 114.0579. The sync test seeds the hub with a type 0x20 record carrying 22, 32, 35 for latitude and 114, 0, 3, 28 for longitude. Both values are small positive numbers, so every existing assertion passes whether or not longitude encoding and decoding handle sign and magnitude. The tests only check latitude hour and minute after saving, and latitude hour after sync. Longitude is never read back.

The failure appears once the hub echoes the record and the app parses it into the database row. A negative longitude, or a positive one above what fits in a signed byte, comes back wrong. My guess is that the parser reads the degree byte as signed, or mishandles the byte that follows it. I still need to check the decoding and the matching encoder on the send path. The fix belongs there, in one place that both the broadcast handler and the sync path use, so that the two cannot disagree.

To cover both failure shapes, I am changing the dawn/dusk test to use longitude -122.4194. After the save, I let the looper run for 500 ms so the hub's broadcast is processed. Then I assert that the stored longitude hour is -123, which is what the save path should write for that fix, so the test checks that the round trip keeps it. I am also changing the sync record to 35, 41, 22 for latitude and 139, 0, 41, 30 for longitude, and asserting a longitude hour of 139. That value is above 127, so a signed-byte read would fail the test. Latitude stays in range and still gets checked, now as 35.

The edit, off and delete steps keep their existing assertions. Separately, the waitUntil timeouts in this test and its siblings (device timer, scene edit, reset, home all lights) go from 10 to 20. Those steps depend on a round trip through the test hub, and the tighter limit leaves little margin on a slow runner. Raising the limit changes only how long a failing test waits. A passing test still returns as soon as its condition holds.